The two saved state slots have misleading names: the one called `levelSlot` actually holds lives and the one called `flagSlot` holds the current level. The HUD fields have the same problem. Everything should be named for what it stores, so that code and tests read correctly and no one mixes the slots up.

Today `PipeGame` declares `levelSlot = 0` and `flagSlot = 1`. Slot 0 is used as lives: it is reset to 3, decremented on failure, and drawn next to the retry icon. Slot 1 is used as the level: it is passed to `loadLevel`, incremented after a win, and compared against `levelCount`. In `GameBoard`, the HUD fields `movesX`, `hintIconX` and `hintX` also hide what they show. I'll rename them to `livesSlot`/`levelSlot` and `livesIconX`, `livesX`, `levelIconX`, `levelX`, keeping slot indices 0 and 1 so saved data still lines up. Moving data between slots instead would break existing saves.

The renaming is risky because `levelSlot` itself changes meaning from index 0 to index 1. Every use in `LevelMenu`, `GameBoard`, `resetState` and the test helpers has to be updated together, or code will silently read the wrong byte. The test's `setState` and `assertState` should write and check lives through `livesSlot` and level through `levelSlot`. That way the game-over reset, with lives back to 3 and the level going back to the start of its group of five, is still checked against the right slots.